In ScreenRecordEncoder, the configured frame rate is stored in a public field called `dpi`. Anyone reading or using the encoder is led to think it holds a screen density. The field should be named for what it holds, a frame rate, so the encoder's state is not misread.

The constructor copies `config.frameRate` into a public final int named `dpi`. When the encode surface is prepared, that value is passed to the `EncodeDecodeSurface` constructor alongside `width`, `height`, `recording` and `withAudio`. The value itself is right, because it really is the frame rate from the config, but the name says density. Anyone tuning recording quality or checking what reaches the surface would be misled. I am renaming the field to `frameRate` to match its source and updating its single use in the surface construction. I am not adding a second field or a getter, because a rename is the whole fix.

Behaviour does not change. The same integer reaches `EncodeDecodeSurface` in the same argument position. The field is public, so other classes that read `encoder.dpi` would break. I am told nothing else changes with this, but I still want to search the project for outside readers of the field before committing. A test should pin down that `frameRate` equals `config.frameRate` after construction, and that this value is what `EncodeDecodeSurface` receives.